Two problems in the CCM connection code. First, reading the environment variables from the spawned process leaves both the reader and the process open after the read, so resources leak each time it runs. Second, when assigning a task to fix, if no retrieved task (or fix task) matches the given task instance, the code carries on with nothing found and fails later in a confusing way. I want the environment read to always clean up, and a missing match to fail at once with a clear error message and a trace entry.

The environment-reading method starts a process, wraps its output in `reader`, and loops over `readLine()`. Each line is split at the first '=' into key and value and stored in `envVars`. Lines without '=' are skipped as continuation lines. Nothing closes `reader` or destroys `process`, and an IOException from `readLine()` leaves both behind. I'll wrap the loop in try/finally that calls `reader.close()` and `process.destroy()`. The loop body stays as it is. Using finally rather than cleaning up after the loop covers the exception path too. I don't switch to try-with-resources because the process has to be destroyed along with the reader, and this keeps the structure close to what's already there.

In `assignTaskToFix()`, two loops search for a matching entry, `taskToBeFixed` and later `fixTask`, and `break` when one matches. If nothing matches, the variable is probably left null and used further down, which likely gives a NullPointerException far from the cause. I'll check for null right after each loop, trace a message through `ConnectionPlugin.traceMessage`, and throw a `CmsException`. These checks sit inside the existing try, so the current `catch (CmsException e)` will trace the "Cannot retrieve task to be fixed." message too and rethrow. That double trace is acceptable and keeps the method's error contract: callers already handle CmsException.

Tests should check that a call with a task instance matching none of the retrieved tasks throws CmsException with the new message, for both lookups. For the env reader, they should confirm that keys and values such as "OPTS=a=b" still parse as before, and that cleanup happens even if reading fails partway.